The lambda that draws the password visibility toggle on the login screen is built by a class with an unclear name, J8.n_2. It should come from a clearly named class under app.home, so the login password field is easier to read and maintain, while the field keeps behaving the same.

In ScreenComposables, the password field passes a composable lambda built with f0.c_2.c(1409031329, …, composer) as its trailing icon slot. The lambda object is a J8.n_2 that takes passwordVisible and the selector 3. The name J8.n_2 says nothing about what the class does. The plan is to point this call at app.home.SettingsComposables, which probably groups these small composable lambdas under a readable name. The constructor shape stays (boolean, int), so passwordVisible and 3 go through unchanged.

The risky part is the selector. The new class needs to route case 3 to the same eye-icon rendering that J8.n_2 does now. Otherwise the toggle would draw a different composable with no visible error. The key 1409031329, the argument order and the flags around the call all stay the same. Other places that construct J8.n_2 still need a look so they move together. A UI test should check that the visibility icon appears on the password field and flips with passwordVisible.